The language picker's row type and its row composable were renamed elsewhere in the report package. The shared lambda dispatch class still refers to the old type and function names, so it no longer compiles. It should build again and keep rendering language rows exactly as before.

The dispatch class switches on `id`. In case 0 it casts `first` to the language type from `app.report`, casts `second` to a `Function0` callback, casts `o` to the composer, computes the changed flags, and calls the row composable on `LanguagePickerScreenKt` with `flag`. The type is now `LanguageEntry` and the function is now `LanguageRow`, so the import, the cast and the call target all have to follow. The argument order and the changed value computed by `d0(1)` stay as they are.

This is a pure rename, so I am not adding an alias or an adapter that keeps the old names alive. The other switch cases don't touch the language types. I should still search the rest of the project for leftover references to the old names, though the change here is limited to this file. The main check is that the project compiles. A quick manual look should confirm that the picker rows still show the selected state and fire the callback on tap.